When a wheel mount is displaced by the rocket-pants compatibility settings, the extra parts do get drawn, but the wheel itself is not drawn where the physics actually holds it. Changing the lateral or depth setting should move the rendered tire carrier the same way the simulated wheel moves. For a north-facing mount, lateral should go east and depth should go north. Right now what players see and what the vehicle actually rests on can disagree, which makes tuning a vehicle confusing. The rendered wheel should follow the physical offset exactly, on both axes.

The test already shows that a displaced mount draws nine pieces (shaft, two telescope segments, mount, three spring segments, two diodes) against Offroad's single shaft. It only counts draws, though. Nothing checks where the tire carrier ends up, so a renderer that puts the wheel in the wrong spot, or moves it along the wrong axis, still passes. My guess is that the renderer applies the configured offset in a frame that doesn't match the one the physics uses. It might skip rotating the offset by the mount's facing, or mix up which axis is lateral and which is depth. I still need to check the render path against the physics code to confirm which.

I'd rather fix this by taking the drawn offset from the same place the physics offset comes from than by adding a second transform that only happens to agree for one facing. Two separate calculations will drift apart again. Whatever I change in the renderer, the rule stays the same: the displacement the physics applies is the displacement the renderer draws, rotated by the mount's facing in the same way.

To pin this down, the test needs to see a transform, not just a count. The SuperByteBuffer test double probably has to record the last pose drawn for each partial model. I'll add that in the stub and add a small wheelDrawnAt helper that runs a frame and reads the translation recorded for OffroadPartialModels.TELE_MOUNT. Comparing differences between frames, rather than absolute positions, keeps the test independent of the mount's base placement.

The scenario goes like this. Select the lateral setting, set value 24 + 2, and record the position. Set 24 + 4: the carrier should move +0.25 in x and not at all in z. Cycle once to the depth setting and set 24 + 2: x should stay put and z should move by −0.25, which is north. The later cycle count changes from 3 to 2, so the total number of cycles matches what the test did before and the hide-body and hide-all checks still land on the right setting. I also drop the extra server tick, since a client frame after setValue should be enough for the drawn position to update.